The Korea third-party login entry is out of step with the rest of the global login code. Its base class, callback type, dialog button-info type and the helper that reads the configured third-party login types have all been renamed or moved elsewhere, so this class no longer lines up with them. It should be brought in line without changing behaviour. Korean players should still get the privacy login dialog with the same buttons, in the configured order, with no duplicates, and with unknown configured types skipped. Successful results should still reach the normal login callback handling.

Today `KoreaThirdPartyLogin` extends `GlobalLoginFlow`. In its constructor it fills an `ArrayMap` keyed by `UserType` with `KoreaPrivacyLoginDialog.ButtonInfo` entries for Google, Facebook, anonymous, normal account, Twitter, Line and Naver. `getThirdLoginDialogs` asks `LoginConfigHelper.Companion.getThirdLoginTypeArray(activity)` for the configured type strings and maps each one through `UserType.toUserType`. Types with no entry are dropped silently, and the rest go into a `LinkedHashSet`, so config order is kept and repeats collapse. `startLogin` passes that list to the dialog with a callback typed as `SdkCallback<Map<String, String>>`, built from an anonymous `GlobalLoginView.LoginCallback`.

The need comes from the surrounding code being restructured. The login managers now sit on a different base: `BaseLoginManager2` has become an abstract subclass of `LoginManager2`, and the global managers are expected to extend `GlobalBaseLoginManager`. The callback type used across login entry points is now `ResultCallback2`, as in `PermissionGuardLogin.onPreLogin`. The dialog's nested button type is now `LoginButtonInfo`. The third-party type list comes from a different helper. This class refers to the old names everywhere, so it has to follow them.

I plan to swap each reference and leave the logic alone. The superclass becomes `GlobalBaseLoginManager`. Every `ButtonInfo` use becomes `KoreaPrivacyLoginDialog.LoginButtonInfo`: the map's value type, the seven constructor calls, the return type of `getThirdLoginDialogs`, the set and collection types, and the local in the loop. The type lookup moves to `LoginViewFactory.Companion.getThirdLoginTypeArray(activity)`, and the callback local is declared as `ResultCallback2<Map<String, String>>`. `PermissionGuardLogin` reads the same list through `LoginHelper.Companion` instead. I could move to that helper here too, but I'm keeping this class on `LoginViewFactory`. I should still check that both return the same list for the same activity, so the Korea dialog and the phone-login check agree on what is configured.

A few things need checking before I rely on the swap. `GlobalLoginView.LoginCallback` has to be assignable to `ResultCallback2<Map<String, String>>`. The overridden `onSuccess(int mType, Map<String, String> data)` also has to keep its exact signature in the new callback type, or the override silently stops matching. `GlobalBaseLoginManager` has to declare `startLogin(Activity, Bundle)` for the `@Override` to hold. The `LoginButtonInfo` constructor should still take the user type, an icon resource name and a label resource name in that order. The resource names themselves stay untouched.

For edge cases, the null or empty type-list path must behave exactly as before. The comments say `LinkedHashSet` dedupe relies on each `UserType` always mapping to the same button-info instance. That still holds because the map is filled once in the constructor, though it is worth confirming `LoginButtonInfo` doesn't define an `equals` that would merge distinct entries differently. The anonymous type keeps its existing `ANYNOMOUS_TYPE` spelling, since that is the enum constant's name.

A test should set a config list with repeats, an unknown type string and a mixed order. It should check that the dialog receives one `LoginButtonInfo` per known type, in first-seen order, with the expected icon and label names. It should also cover a null or empty config and check the dialog still behaves as before in that case. A last check is that a success result with an unrelated type still falls through to the standard `LoginCallback` handling.